When the move detection looks up a file in the change table, it needs to find rows that match on everything except the path hash. The key's natural ordering always compares the hash, so that looser match isn't possible today. Lookups should be able to ignore the hash, and ordinary tree ordering must stay strict.

Today `compareTo(Object)` on `BackupFileChangeTable$CalculateMoveFileKey` always calls `compareTo(o, false)`. That means the path hash always takes part in the comparison. The B+ tree and the `KeyMap.DEFAULT` comparator both go through the one-argument `compareTo`, so a search through the tree cannot ask for the looser match. Changing the default would break the ordering of stored keys. Passing the flag through the tree's search API would touch more code.

Instead I'll give the key an `ignoreHashCode` field, false by default, and have `compareTo(Object)` pass that field on. I'll also add `copyKey()`, which builds a copy through the existing copy constructor, and `setIgnoreHashCode`. A caller can then mark only a throwaway lookup copy, and keys stored in the tree keep strict ordering. The copy constructor probably doesn't copy the new field, so copies start strict; I still need to check that. Callers in the move parsing need to switch to this. A test should check that a marked copy compares equal to a row that differs only in `pathHash`, and that the original key and an unmarked copy still do not.